Crossword puzzles currently come out with no clues, because nothing assigns a clue to each word of the filled grid. Each word should get a clue drawn from the dictionary records linked to it, skipping any clue whose description gives the answer away.

Clue rendering has to write into the per-word state that the solver hands over as the cell state, and read the dictionary through the same reader accessors the other clue classes now use. `PlainClue` currently takes the byte at `thingIndex` from `getItems().getRawBytes(ctx.clueOffset)` and stores it in `cellState.xState`. It then calls `updateFlags`, and only afterwards compares `cellState.xState` against `ctx.depth + 3` to bump `ctx.counter`. I will read the same byte through `getReader().getCachedLevels(ctx.clueOffset)` and store it into `span`. That field is probably a short, and a byte widens to a short without needing an explicit cast.

The check must keep reading the field after `updateFlags`, not the local byte, because `updateFlags` may change it. That is unlike `ReferenceClue`, which compares the local value, and I keep that difference. The byte is signed, and the cast keeps the sign, so high values still come through negative and count. The other clue classes already have the same rename. A test should pin down the boundary: at depth 2 a level of 5 counts and 6 does not. It should also check that the counter follows the value as it stands after `updateFlags`.